Every host-side test that needs the sync service repeats the same two steps: start the service, then point the app's dpc.endpoint setting at it. Forgetting the second step leaves the app talking to the wrong endpoint. Tests should get a running, wired-up service in a single call.

Today HostStart, TvSyncTest and SyncJobsTest each call SyncService.start() and then set the system property named by SettingsSyncUtils.ENDPOINT_PROPERTY to service.endpoint(). SyncJobsTest does it twice: once in setUp and again when it restarts the service after closing it. That pairing is an invariant, not test-specific logic, and each copy is a chance to drift. Device already gathers shared host helpers such as reset, registerAccount and installClientApps, so I'll put a static startSyncService there. It starts the service, sets the property and returns the service so callers can still use it in try-with-resources or close it themselves. It declares IOException and GeneralSecurityException; those are probably what SyncService.start throws. I'd rather declare them narrowly than use Exception.

Callers then drop their SettingsSyncUtils import where it was only used for the property. SyncJobsTest keeps it because it still calls syncSettingsForUser. In SyncJobsTest I'll also swap the literal "syncDevicePrivacySettings" for Constants.SYNC_SETTINGS_METHOD. The restart path in SyncJobsTest needs the new endpoint set again, and calling the helper there handles that. The existing tests already cover this behaviour once they route through the helper.